The panel configuration currently cannot be decoded from a plain network buffer: the decoder requires a registry-aware buffer and casts to it. The decoder should accept whatever buffer the stream codec provides, so decoding works in every context where it is used.

The stream codec for u9762u677fu914du7f6e writes booleans, ints, strings and per-entry custom values. Its decode lambda casts the incoming data to RegistryFriendlyByteBuf before calling the constructor. That cast fails whenever the codec is driven by a buffer that is not registry-aware. The fix is to have the buffer-taking constructor accept the more general buffer type, probably FriendlyByteBuf or whatever the codec is parameterised on. Then the lambda can pass the data straight through with no cast.

The constructor body has to change to match. It must only use reads the general buffer offers. The u9ed8u8ba4u914du7f6e entries decode through their own 流编码工具. Those codecs may themselves need registry access, so each one still needs a look to confirm it works with the general type. A test should round-trip a configuration through a plain buffer and check that all four arrays come back equal.